The menu popup choice is inverted. Screens whose smallest side reaches the cascading-menu threshold get the plain standard popup, while smaller screens such as phones get the cascading one. Wide screens should get the cascading popup and phones the plain list, matching the platform's intent.

Right now MenuPopupHelper reads the display's real size and compares Math.min(point.x, point.y) against the abc_cascading_menus_min_smallest_width dimension. When the smaller side is at least that value, it builds a StandardMenuPopup; otherwise it builds a CascadingMenuPopup. That is the opposite of the intent. The cascading menu exists for large screens, and the class comment on CascadingMenuPopup even says it is picked for smaller screens, which is also wrong. The fix is to swap the two branches. The comparison and its >= bound stay as they are, so a screen exactly at the threshold gets the cascading popup. Each constructor keeps its own argument order, and the shared setMenu and setLayoutListener calls after the branch stay untouched.

I'll correct the CascadingMenuPopup doc comment to say "wider screens". Since its cascade is a single list that is probably a subclass of StandardMenuPopup, an existing cast to StandardMenuPopup succeeds on either path. A test could therefore pass while checking the wrong class. The helper test should assert the exact class, StandardMenuPopup, on a phone-sized screen below the threshold.